This preview fragment no longer lines up with the tracking helper and the image engine it calls. The fragment's lifecycle hooks still use the helper's old per-event method names, and the image loading still uses the engine's old method names, so the module does not build against the current versions of those APIs. The fragment should compile again with the same behaviour as before. Each lifecycle event (create, destroy, hidden change, pause, resume, visibility hint) should still be reported after the super call. GIF items should still load through the animated path and all other items as still images.

Right now the fragment reports each lifecycle event to AutoTrackerHelper right after the matching super call: onFragmentCreated, onFragmentDestroyed, onFragmentHiddenChanged, onFragmentPaused, onFragmentResumed and setFragmentUserVisibleHint. Each report sits inside an AppMethodBeat i/o pair. When the photo view is bound, the fragment checks item.isGif(). GIFs go to imageEngine.loadGifImage and everything else goes to imageEngine.loadImage, both with the screen point's x and y, the photo view and item.cropUri. The helper and the engine have both been reworked around new names, so none of these calls resolve any more.

The helper now uses a track-prefixed naming scheme, and visibility reporting is merged into one entry point. Elsewhere, setMenuVisibility and setUserVisibleHint both report through trackFragmentVisibilityChanged. So this fragment's setUserVisibleHint, which used its own oddly named setFragmentUserVisibleHint, should go through that same method, and the other hooks map one-to-one onto trackFragmentCreate, trackFragmentDestroy, trackOnHiddenChanged, trackFragmentPause and trackFragmentResume. On the engine side, loadGifImage becomes loadGif and loadImage becomes loadBitmap with the same argument order. This matches how the other adapters now call loadBitmap and loadBitmapWithPlaceholder.

I'm keeping this to renaming calls. I could add shims on the helper or the engine that keep the old names alive, but the other fragments and adapters are moving to the new names at the same time. Keeping two vocabularies would only let the inconsistent old visibility naming survive. The call order stays the same: super first, then the helper, all inside the AppMethodBeat i/o pair. The GIF and still-image branching is also unchanged. The argument lists carry over, so no extra arguments need to be worked out.

Whatever engine implementation is registered in SelectionSpec probably also needs to implement the renamed methods, and that still needs a check. Any other callers of the old engine and helper names in the project need updating too. The first check is that the module compiles. Beyond that, a test should confirm three things: every lifecycle callback hits the helper exactly once with the fragment and the right flag; the visibility hint goes through the shared visibility method; and a GIF item reaches the animated loader while a still item reaches the bitmap loader, both with the preview dimensions and the crop URI.